The history screen's response callback no longer fits the rest of the app. The networking helper it plugs into has been renamed, and the history activity's fields now use different names. This callback still uses the old interface and the old field names, so the build breaks. It needs to follow the current naming while behaving exactly as before:
- Page one failures and error responses still show the error area with a message.
- Successful pages still fill or extend the list.
- The "more pages available" flag still depends on receiving a full page of 20.

Today HistoryCallback implements HttpRequestSender.RequestCallback and works directly on fields of CybelorHistoryActivity. On failure it clears the loading flag. If the current page is 1, it hides the list view, shows the empty or error layout and sets a decrypted message. On success it schedules a RefreshTimerTask on the activity's timer after 450 ms, clears the loading flag and parses the JSON with Gson. If the status field matches the error value, it shows the server's message on page 1 and marks that no more pages exist. Otherwise it deserialises the item list, clears the backing list on page 1 and appends the new items. It sets the "more" flag when at least 20 items arrived, then creates or refreshes the adapter and swaps the list and error layout back.

The need is purely about naming. The request helper now goes by ApiClient, with a nested ResponseCallback interface; the sibling callbacks for balance transfer and the leaderboard are moving to that interface the same way. The history activity's members have new names too. The loading flag is `loading` and the page counter is `pageNumber`. The view is `historyList` and the backing data list is `historyItems`. The empty-state pieces are `errorLayout` and `errorMessage`, the stored timer task is `helper`, and the pagination flag is `firstPage`. Until this callback uses those names it will not compile against the activity.

I could keep a thin adapter interface under the old name, or leave aliases on the activity so this class stays untouched. Both would leave two vocabularies for the same things, and the other callbacks are already moving to the new names directly. A straight rename is the smallest and most consistent step. I keep the method bodies identical in logic and change only the references.

The renames carry a few traps. The old `historyList` was the data list and the new `historyList` is the view, so every use must be mapped by role, not by text. Otherwise `historyList.clear()` would become a call on a RecyclerView-style view and `addAll` would target the wrong object. The local `arrayList` is initialised from what is now `historyItems`. The adapter is still built as `activity.new HistoryAdapter(...)` over `historyItems`. The `firstPage` name reads oddly for what is really a "has more pages" flag. I keep its assignments the same: false on an error status, and `size() >= 20` after a successful load. The activity's paging code probably reads it with that meaning, which still needs a look. The `helper` field still holds the RefreshTimerTask that is scheduled with the same 450 ms delay.

Beyond this file, the activity itself must declare these fields under the new names, and whatever constructs the request must pass this object where an ApiClient.ResponseCallback is expected. RefreshTimerTask takes this callback in its constructor, so its parameter type probably needs checking too. The other callbacks and fragments are being renamed in step, so I should confirm no stray references to HttpRequestSender remain anywhere once everything is updated.

A test should pin down that behaviour is unchanged. A failure on page 1 should hide the list, show the error layout and clear the loading flag. A failure on a later page should leave the views alone. An error-status response on page 1 should show the server message and clear the pagination flag. A success with 20 items should set the flag true, and fewer should set it false. Page 1 should replace the list contents while later pages append. A malformed body should fall into the catch path and show the error state on page 1.